The chat screen has fallen out of step with the shared screen, drawing, glyph and contact-list interfaces it depends on. It no longer builds against them, and the entry points it exposes are not the ones the screen framework calls. In practice the up and down keys do nothing in a chat, the options menu does not appear, and stepping to the next or previous contact does not open that contact's chat. The chat screen should behave like the other screens again: arrow keys move the message selection, the menu shows, contact switching works, and the symbol picker and header render correctly.

Right now ChatScreen still talks to the old helper names. It formats outgoing text with Glyphs.format, opens CharPickerScreen for the symbols command, and shows neighbouring contacts through ServiceAccount.show with getScreen(). It measures and draws the header through App.stringWidth, App.getDefaultFont and App.drawString, and it reads Contact.statusNames, BaseScreen.getBottom and paintSoftKeys. Its hooks are keyUp, keyDown and createMenu. The surrounding classes now use a different vocabulary. WaitScreen answers getCommands and draws with App.drawText and App.textWidth, ClickHandler answers onUpPress, onDownPress, onLeftPress and onRightPress, and GroupedListScreen reads BaseScreen.getTop. So this file is the one left behind.

The behavioural problem matters more than the compile errors. If the base screen now dispatches to onUpPress, onDownPress and getCommands, then keyUp, keyDown and createMenu in ChatScreen are ordinary methods that nothing calls. They do not override anything, so arrow keys and the menu stop working without any error. That is why I rename these hooks rather than keep forwarding shims. Shims would leave two names for one action and keep the chance that a later edit changes the wrong one. The symbol picker is now ClickHandler, which takes the text box and the previous screen and returns to it through App.showScreen, so the symbols branch just constructs it the same way.

For contact switching, all four paths (previous/next, each with or without moveToSelectable) share one call. I route them through App.openChat with the current item's getSelectCommandTarget, so a chat opened from the chat screen behaves the same as one picked from the contact list. The two paths guarded by moveToSelectable still open a chat only when it reports a selectable item. The two paths that call account.moveSelection still open unconditionally. I keep that asymmetry as it is. Whether getCurrentItem can return null after moveSelection on an empty list still needs a look.

The menu body keeps its shape. It always offers send-message, contact info and close chat. It offers quote only with a selection, add or remove depending on whether the account already holds the controller, clear history only when messages exist, and the protocol item when a value on the controller equals 13. The names change to Filter.cmdSendMessage, Filter.ADD_ITEM, Filter.REMOVE_ITEM and account.containsEntry. The value-13 check now reads controller.status instead of controller.protocol. That needs confirming against the contact class, because the nearby comment still calls it the protocol value, and I want the comment and the field to agree. I also add getMenuOwner returning the controller, so the framework can probably tell which contact the menu commands act on.

In paint, the name width now comes from App.textWidth with App.getFont(). The status suffix uses Contact.STATUS_NAMES, and the message area ends at BaseScreen.getContentBottom(). The header colours and offsets stay as they are. The soft-key area is drawn by paintCommands after the clip is reset to the full screen.

Other callers of the old names, across the renamed Glyphs, App and Filter members, need a search once this builds. A test should pin down four things. Up and down in an open chat change the selected message. The menu appears with remove when the contact is in the list and add when it is not. Quote and clear history appear only under their conditions. Next and previous contact open the neighbouring chat, or stay put when moveToSelectable finds nothing. Inserting a symbol returns to the chat with the text placed at the caret.